Many locals and parameters in `ObjectWrapper` have names that say nothing or mislead. Examples are `i`, `string_`, `class_`, `u2`, `bool`, `q`, `l`, `json1`/`json2` and `paramString`/`paramBundle`. The MediaCodec pass-throughs are worse: they call the buffer index `frame` and the flags argument `uncryptedPrefixlength`, which suggests the wrong meaning. This makes each method harder to review and easy to misread. I want every such name to say what the value is, with no change in behaviour. Sibling classes with the same problem should get the same treatment.

`ObjectWrapper` is a switchboard class. One `delegate` field is cast to a different type in each interface method, so a reader can only follow a method through its local names, and those names are poor. The constructor takes `int i`, though the javadoc talks about a "code". The ViewModel lookup keeps the Java class in `class_`, the qualified name in `string`, and the store key in `string_`. `onChanged` casts its value to `bool` and keeps the fragment's model in `u2`. `onEvent` builds `str`, `l` and `q` for what are really a breadcrumb, a timestamp and a write task.

The worst case is in the MediaCodec wrappers. `queueInputBuffer` and `queueSecureInputBuffer` name their first argument `frame` and their last `uncryptedPrefixlength`. The last value goes straight into the final slot of `MediaCodec.queueInputBuffer`/`queueSecureInputBuffer`, which is the flags argument, probably per the framework's signature. The first value is the buffer index, and the hard-coded `0` between them is the offset. A reader could easily think a prefix length is being passed, so these names get index, size, presentationTimeUs and flags.

I am keeping this to renames only. The code tempts further changes: the double cast in `cancelPending`, the assign-in-condition in `onChanged` and the `authenticators` block, and the swallowed exception in `onSuccess`. Folding those into the same change would make it hard to confirm that nothing behaves differently. A pure rename can be reviewed name by name, so those cleanups can come later.

I have to watch for clashes and shadowing. In `onChanged` I want to call the local `viewModel`, and it is assigned from `fragment.viewModel`. That is a field access through a qualifier, so a local of the same name does not interfere. In the ViewModel factory path a local `viewModel` already exists, so the store key becomes `key`, not something that collides with it. In `onEvent` the parameters become `name` and `params`, and the catch variable becomes `e`. Neither is used elsewhere in that scope. In `logEvent` the parameters become `appId`, `name` and `params`. They must still reach `PostedAction` in the same order, and `name` must still go to `log.errors.report`. Renaming a parameter on an `@Override` method does not affect callers in Java, so no call sites move. The string literals stay exactly as they are: the DefaultKey prefix, the `"$A$:"` marker, the log messages, and the `"name"`/`"parameters"` JSON keys.

The same kind of naming is scattered across neighbouring classes, and I will fix those at the same time so the codebase reads consistently. The `h$` accumulators in the `hashCode` methods of `RolloutsState` and `RolloutAssignment` become `hash`. The `adapter` in `RolloutAssignmentBase`'s static block is really an `EncoderRegistry`, so it becomes `registry`. `arrayList` in `EventStore.getAllFiles` becomes `files`, and the `app` parameter of `writeEvent` becomes `sessionEvent`. `classLoader2` in `WindowExtensionsLoader` becomes `loader`. In each case I keep the arithmetic and the order of calls the same. In particular, the multiply-then-XOR sequence in the `hashCode` methods must not change, or the hash values would change.

Since behaviour must not change, the existing tests should pass untouched, and the build is the main check that no reference was missed. A few small tests would pin behaviour that a slip could break. `toJsonEvent("x", {a: 1})` should still produce name and parameters in that shape. `queueInputBuffer` should forward index, offset 0, size, time and flags in order. `logEvent` with an empty app id should not post. The `RolloutAssignment` hash for fixed fields should equal a precomputed value.